The preferences screen decides whether it can continue by checking for a pending request, not for a logged-in user. With a valid session but no pending request it restarts the app; without a session it may continue. It should depend on the user session.

Right now the setup in PreferencesActivity looks at getPendingRequest() on AppDataContainer. If that is null and a communication bridge exists, it calls restartApp and returns before the presenter and views are set up. A pending request is the wrong signal for "this screen can work". What the screen really needs is a user session: the preferences calls carry a token. So I will switch the check to getUserSession() and keep the rest the same. The bridge null check stays, so with no bridge, setup still goes on even without a session.

The onComplete method also carries @Override. The interface it came from probably no longer declares it, so the annotation would break the build. I will drop the annotation and keep the empty method. A test should cover two cases: a null session with a bridge leads to a restart and skips setup, and a present session with no pending request lets setup run.